Two problems in the base activity. First, addFragment sometimes puts a fragment into the wrong activity, usually whichever one was created most recently rather than the one calling it. Second, opening the loading dialog again leaves the earlier dialog showing and unreachable. Each activity should add fragments to itself, and only one loading dialog should ever be open.

The fragmentManager field is static, and every onCreate overwrites it. That means addFragment builds its transaction on the manager of the last activity to be created, not on the caller's. When a second activity is on the stack, fragments can land in the wrong host, or the commit can hit a manager whose state is already saved. I'll have addFragment start its transaction from getSupportFragmentManager() on the instance. I won't make the field non-static, because subclasses might read the static field and that would be a bigger change. That still needs checking. The field's comment should then describe only what it holds, not what addFragment uses.

initLoadingDialog assigns a new CtmLoadingDialog to dialog without closing the old one, so the old window stays on screen with no reference left to dismiss it. Calling dialogDismiss() first solves this, as long as it handles a null or already-closed dialog. I still need to look at it to confirm. A test should add a fragment from a backgrounded activity after another activity has been created and check which one hosts it. It should also call initLoadingDialog twice and check that only one dialog is showing.